The zikirmatik needs fixes in two places. When a round ends, the counter shows 0 when it should show the full target, for example 7 of 7 at 100%. The next tap should start the next round at 1. The count and the target must survive an app restart, and a target of 0 should keep counting with no rounds. In the custom zikir editor, "Kaydet" should only be enabled when a name or a text is given, so a zikir can never be saved without a title. Saved zikirs should appear in the picker under "Zikirlerim", be selectable there, and stay selected.

Today ZikirTest only calls SaveSelectedDhikr directly, using the application context from RuntimeEnvironment. It checks that the title " Benim zikrim " is trimmed and that a non-numeric count like "abc" is stored as a target of 0. It also checks that the id starts with "custom_" and is marked custom, that the items and selected states are updated, and that "selected_id" is written to the prefs. A second save of the same zikir with an empty name must replace the first one and take its title from the first line of the text. That covers the storage rules, but none of what the user actually sees. The tenth argument is named loading in the test, but it is really the flag that shows the editor, so I'll call it editor.

Two of the problems can only be caught through the screen. The first is the counter showing 0 at the end of a round. The second is the enabled state of "Kaydet". The enabled check sits in the save button's content (ZikirSaveContent): the button is enabled unless both name and text are blank. SaveSelectedDhikr knows nothing about that check, so a test that only calls it would never notice a title-less zikir getting through. So I'll drive the real screen. Composing it needs an Activity rather than the application, so the test builds one with Robolectric.buildActivity(...).setup(). It uses the TestScreen helpers to start the "zikirmatik" screen, click and type by label, and query nodes.

For the counter I'll set target 7 and tap "/ 7" seven times. The screen must then show "Bu zikir: 7  •  Tamamlanan tur: 1" and "100%". One more tap must show "1" and "Toplam: 8  •  Son 7 gün: 1". Then I build a fresh Activity and start the screen again. It must still show "Bu zikir: 8  •  Tamamlanan tur: 1" and "/ 7", which proves that both the count and the target are persisted. Finally, choosing 0 must show "dokun" while keeping "Bu zikir: 8", so an unlimited target keeps counting with no rounds.

For the editor, I first check that "Kaydet" has a null onClick when the editor opens. It must still be null after typing a name of only spaces, since blank counts as empty. After I give a padded name and a target of "11", saving must close the editor. The screen must then show the trimmed title and "/ 11", and the stored selected_id must match the saved zikir's id. When I reopen "Zikirler", the "Zikirlerim" section must be listed. Tapping "Elhamdülillâh" must store "elhamdulillah" as the selection, which is the job of ZikirAction.

I still want a direct test of the save action, because it pins rules the UI test can't reach. With an empty name, the title comes from the text's first line ("Birinci satır"). A count of "abc" gives a target of 0. Saving again under the name "Yeni ad" with "99" must leave exactly one stored item, titled "Yeni ad", and the selection must stay on that zikir's id. This reshapes the old test instead of duplicating the UI case.

Other code changes along with this. The picker (ZikirPickerContent) lists the user's zikirs with edit and delete before the catalog. Deleting goes through ContentSlotImpl, which removes the zikir from storage. If the deleted zikir was selected, it resets the selection to the first catalog zikir. That deletion path isn't covered by these tests, so I should probably look at whether it needs its own test.